The client edit screen still reaches the shared landing view model through an explicit getter call, while the rest of the landing screens are moving to plain property access on the base landing fragment. This leaves the screen out of step with its siblings and probably stops it from building once the base class settles on property access. Please bring the client edit screen in line with the other landing fragments, with no change in behaviour: the device type fallback, the binding, the observers, name validation (empty and over 20 characters) and saving must all work exactly as they do today.

Today ClientEditFragment calls getLandingActivityViewModel() in many places. onSettingFragmentView uses it to work out deviceType, falling back to 0 when there is no clicked client, no deviceData or a null manualType. It also sets it as the binding's viewModel. The save click handler calls setClientInfo on it only when validateClientName passes. setObserveLiveData observes clickedClient through it. validateClientName writes clientNameFieldErrorText on it, using empty_error for an empty name when the check is on, maximum_characters with 20 for anything over 20 characters, and an empty string otherwise. It then returns whether that text is null or empty.

The need is purely about how the view model is reached. The sibling fragments built on BaseFragmentLanding, such as ClientInfoFragment and StartAddNodeFragment, are switching to the landingActivityViewModel property. RoleDeviceListFragment already uses a field with that name. So I replace every getter call here with the same property and touch nothing else. I could cache it in a local once per method, and onSettingFragmentView and setObserveLiveData already do that. But the property is probably backed by the same activity-scoped instance, so reading it repeatedly costs nothing and matches the other fragments. I keep the existing locals and just point them at the property.

The edge cases carry over unchanged because I am not touching any logic. Validation keeps the same bounds: empty is rejected only when checkIfTextIsEmpty is true, and the length limit is strictly greater than 20. Saving still re-checks with the empty check on before it calls setClientInfo. Timing should not change either, as long as the property resolves the view model at the same point in the fragment lifecycle as the getter did. That is worth a quick look in the base class.

The other landing fragments need the same swap. Nearby API shifts also need checking alongside this: MiroSharedPreferences.deviceModel, isRoleDeviceEmpty and isEditingBlock as properties, and the renamed MessageDialog.DialogUi parameters. A test should pin down four things: the 0 fallback for deviceType, the error text and return value for an empty name, for a 21-character name and for a valid name, and that save only reaches setClientInfo when the name is valid.